Hawkins icon objects such as Conflict expose their icon name as `iconName` and their drawable ids through `small()`, `standard()`, `large()` and `jumbo()` calls. The icon API should expose these as plain read-only properties instead, and every icon should match that shape so callers read them the same way.

Today Conflict implements HawkinsIcon with `iconName` set to "timeline-magnifying-glass-zoom" and four zero-argument functions, each returning a fixed `R.drawable.ic_hawkins_timeline_magnifying_glass_zoom_*` id. These values have no parameters and no side effects, so in Kotlin they read better as properties. The contract is moving to `name` plus `small`, `standard`, `large` and `jumbo` as `Int` properties, probably in HawkinsIcon itself, which still needs a look. Every implementing object has to follow in the same step or the build breaks. That covers CurrentProfile, CpuMetrics, ContextListener and the rest.

I am keeping custom getters rather than stored initializers. That keeps the same block bodies and evaluates the R lookup on each access, as the functions do now. The drawable ids do not change. Call sites that use `iconName` or call the size functions still need updating. ContextListener carries KDoc that still says "iconName", and that wording should be checked. A test should check that each size property returns the same id the matching function returned before.